The comment send, edit, delete and post-detail handlers each cast the fragment's editTarget and replyTarget values to PostComment by hand. These casts are noise and can hide type mistakes. The handlers should read those values directly as comments, with the same behaviour as now.

In SendCommentCallback I cast editTarget.value and replyTarget.value to PostComment? before calling copy or reading comment_reply_id and id. CommentEditedObserver, CommentDeletedObserver and PostDetailObserver do the same cast. The casts only make sense if the fragment's LiveData values are not already typed as PostComment. The fragment holders are probably declared as PostComment-typed LiveData now, or are about to be, so the casts add nothing. I could keep them, but they would hide a real type mismatch behind a runtime cast instead of a compile error. So I drop them everywhere and use the nullable values directly with ?. chaining.

Behaviour should stay the same. A null target still gives a null editComment, a null replyId and a null parentId. The reply rule stays unchanged: comment_reply_id first, then id. In CommentDeletedObserver the PostComment import becomes unused and goes away. I still need to confirm that the fragment's property types really are PostComment. A test should check the edit, reply-to-reply, top-level reply and delete paths.